The income-by-brand screen still calls the backend over plain HTTP, while the rest of the app is moving all its backend calls to HTTPS. Its requests for the brand list, the brand lookup and the paged subordinate income details should go over HTTPS to the same endpoints. Otherwise this screen stays out of step with the rest of the app and may fail where cleartext traffic is not allowed.

IncomeBrandPresenter makes three POST requests through the shared OkHttp wrapper: selectAllPosBrand, selectByobrandId, and findLowInfo, which is paged with a size of 15. Each one has a full URL written inline with an http scheme. Because the scheme is part of each literal, nothing else in the app can switch these calls over. That is why the presenter keeps talking HTTP even after the base URL constant in FinalStaticModel, sendUrl, moves to https. Probably newer Android targets or network policy will also refuse cleartext here.

Building these URLs from sendUrl is tempting. But other screens hard-code a second host, and some touch the same endpoints, so centralizing the URLs is a larger refactor. I will only change the scheme in each literal and leave the paths, params, tags and handlers alone. The same edit has already been made in IncomeBrandDetailsPresenter, IncomeTeamActivity and the other presenters and fragments, and I still need to search the project for any leftover http literals. The server has to serve the same paths over HTTPS with a valid certificate. A test should check that each of the three requests targets an https URL with an unchanged path and unchanged params.